Two things go wrong on the lock screen. First, notifications from the apps the user picked in the app-choice settings never reach the lock page, so a new chat message goes unseen until the phone is unlocked. Second, a shortcut app added in the shortcut settings is saved, but the lock window keeps its old shortcut column at the next lock.

The lock page should list the chosen apps' notifications, leave out all other apps, drop a row once its notification is removed, and open the app when a row is tapped. A newly added shortcut should appear the next time the screen locks.

The service test drives a real lock: `lockOnScreenOff` sends screen-off and idles past the lock delay, and the `idle(ms)` helper advances the looper. Nothing there covers what the lock page shows. The shortcut case is only tested in the settings-activity test, as `addedShortcutAppIsKept`, and that test stops at the preference. It proves `SlPrefs.getShortcutAppList` contains the package, but not that the window picks it up. That gap is the bug: on lock, `SlWindow` only calls `fadeInMenuView` and never refreshes the shortcut column. On the notification side, `NotificationListener` only tracks whether access is granted and keeps nothing.

The fix keeps a static, newest-first list of notifications on the listener. It filters by the packages saved through `SlPrefs`, falling back to the recommended list when nothing is saved. `SlUnlockMainPage` rebuilds its `sl_messages` rows from that list when it attaches, and again through a static callback while it stays attached. It clears the callback when it detaches. The tap goes through the `OpenSystemAppListener` that `SlStaticMainView` hands it. On lock, `SlWindow` calls `updateShortCutApps`, and `SlSubWindow` refreshes its apps the same way. I considered querying active notifications from the page directly. But the listener already receives posted and removed events, and the page needs to redraw while it is visible, so a shared list plus a callback is simpler.

Both tests belong in this service test, because only here does a real lock build the window and page. The notification test saves this app's package as the chosen app. That matters because without a saved list the recommended list decides instead. It then posts one notification for this app and one for `com.example.other`, locks, and expects exactly one row in `sl_messages` whose text contains the message. Tapping the row should produce a started activity for this package. Next comes removal. Passing a freshly built `StatusBarNotification` with the same package and id to `onNotificationRemoved` should match by key and leave zero rows. That also empties the static list, so the leftover state does not leak into later tests. The unchosen package is never stored in the first place.

The shortcut test moves here from the settings test and goes one step further. Robolectric's view animation sizes itself from the view's parent, and a window root has none. So the fade that a lock starts on the window never gets a size. I add a `SlWindow.Listener` that initializes `getAnimation()` with the window's size on lock, much as a device's first draw would. After the first lock I record `getAppCount()` on `sl_shortcut_view` and unlock.

Then the test drives `SlShortcutActivity` as the old test did. `otherGrid` fills asynchronously, so I poll up to 50 times with a short sleep and `idle(0)`. The test clicks the first item, which is assumed to be this app as before, confirms with `button_right_one`, and checks that the activity is finishing. Pausing the activity saves the list.

Finally it locks again and asserts `isLocked`. The column may refresh off the main thread, so the test polls `getAppCount()` until it moves, then asserts exactly `before + 1`. That pins down that the next lock shows the added app, not merely that the app was stored. With the test moved, the settings test no longer needs its `ActivityController` import.